The login screen's message handlers and the code that posts to them rely on bare integers. A reply from the data thread is 1001 on success and 1002 on failure, and 4 is posted locally when there is no network. Nothing in the code says what these numbers mean, and the same values are repeated in many other activities. That makes it easy to mistype one, and hard to tell what a handler branch is for. The login screen should refer to these message codes by shared, named values that the rest of the app uses too, with behaviour unchanged.

LoginActivity has four handlers. The first stores a QueryMobileRegData on success. The second handles app login: on no network it clears the session ID, on success it reads AppLoginData, and on failure it clears the saved password. The third stores a GetCaptchaData. The fourth shows the error string from a BaseData and calls returndata("no"). Each handler switches on msg.what with the literals 1001, 1002 and 4, in whatever subset it handles. The loading methods send 4 with sendEmptyMessage when there is no connection, so the same number appears both where messages are sent and where they are received.

The problem is not a wrong result. The codes are magic numbers whose meaning sits in a shared convention with GetDataThread. A reader has to know that convention, and a stray literal, for example 1003 or 5 where 4 was meant, would compile and then fall silently into a default branch. The same codes appear across CouponActivity, EvaluateActivity, ForgetPwdActivity, LogisticsActivity, ChangePsdActivity and GetInvoiceInfoDealActivity. A fix made in one place only would leave the inconsistency in place.

I will reference named constants from the existing com.brinevan.order.util package through a Constants class: HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_NET_NOT_CONNECTED. One option is private static finals inside each activity, but that scatters the definitions and does not tie them to what GetDataThread actually sends. An enum is no good, because switch over Message.what needs int constant expressions. The constants must be compile-time static final ints, or the case labels will not compile. Their values must stay exactly 1001, 1002 and 4, because GetDataThread, and anything else that posts these codes, probably still emits those numbers. Whether it should use the constants too needs a separate look, but nothing in this file depends on that.

The edge cases are about keeping behaviour exactly as it is. The order of cases, the block braces around some of them, and the default branches stay as they are. The calls to CommonMethod() that run before the switch in some handlers are untouched. Every sendEmptyMessage(4) in the four loading methods becomes the named no-network constant, so sender and receiver stay matched. The import of Constants has to be added. The other activities get the same mechanical replacement in the same change, so the codebase does not end up half converted.

I also need to check that Constants does not already define another field with value 1001, 1002 or 4. That would not break anything here, but it would make the names misleading. A handler that used two constants with the same value in one switch would also fail to compile.

There is no new logic to test, so a test should pin down the contract: HAND_GET_DATA_SUCCESS equals 1001, HAND_GET_DATA_FAIL equals 1002, and MSG_NET_NOT_CONNECTED equals 4. Ideally it would also check that GetDataThread's success and failure messages carry these what values. Beyond that, it is enough to confirm by hand, or with a Robolectric-style test, that the login flow still shows the network-failure toast and clears the session when offline.